When device information retrieval fails over USB, the connected state reports the failure and moves to the disconnected state, but its delayed polling keeps rescheduling itself. That leftover polling can later report a second, spurious not-connected result after the state has already been left. Polling should stop once retrieval has failed.

Right now waitForDeviceInformation posts a delayed check every 500 ms on the connectivity helper's handler. Besides the retry count, the only thing it checks before rescheduling is whether DeviceInformationHolder still has no device information. The documented budget is 20 delayed checks, about 10 seconds, before DeviceNotConnected is reported. If ruaDeviceInformationRetrievalFailed fires, the listener calls notifyConnectFailure and sets DisconnectedState, but the holder stays empty. The loop has no way of knowing the state was abandoned, so it keeps running and probably ends in a second failure report from a state that is no longer current.

I plan to add a boolean field on this state that the failure callback sets. The delayed check will only reschedule when that field is false and the information is still missing. I'm not cancelling the handler callbacks, because the posts are anonymous lambdas on a shared handler and removing them would need a token. Both the callback and the check run on the same handler, so a plain field needs no synchronisation. One pending check may still run once after the failure, but it will see the field set and stop. A test should trigger the failure and confirm that no later DeviceNotConnected notification follows.